Screens that share content, or pass a chat message on as it is, have no way to open the screen where the user picks a friend or group to send it to. That screen is not part of this app. Callers need one shared entry point that opens it with the message and says whether it is a forward. If the screen is missing, the user should be told.

The common navigator already opens screens that live outside this app through implicit intents. Its existing helper appears to end by checking whether the intent resolves, showing a toast if it does not, and only then starting the activity. The sharing platform screen can't be named by class, so I'll reach it by an action string. That matches how the car, user and discovery navigators are getting their own ACTION_ constants. Callers and any receiving code can use public constants for the action and the two extra keys ("shareMessage" and "isForward"). I'll pass the BaseShareMessage as an intent extra along with the forward flag.

Rather than repeat the resolve-and-toast logic, I'll send the intent through startPattern so the missing-screen case behaves like the other entries. I still need to confirm two things. First, that BaseShareMessage is Serializable or Parcelable, since putExtra needs one of them. Second, whether startPattern limits the intent to this app's package the way the user navigator does, because that decides which handler receives the action. A test should check the intent's action and both extras, including the isForward value. It should also check that when no activity resolves, a toast appears and nothing is started.